The static fields on AnimationBank that select which asset set a lookup uses have inconsistent, unclear names: effectBank, avatarBank, animGroupId and group. Nothing about "group" or "animGroupId" tells a reader which images they hold. Rename them to one consistent naming scheme so every call site of AnimationBank.find makes clear which set it draws from. Rendering must not change.

Every drawing path calls AnimationBank.find with an id, a set selector taken from a static field on AnimationBank, and a short that is probably a base or offset: 4500 for effects in the panel, 9000 for avatars, 5000 for monsters, 1000 for character sprites, and 0 in Effect.draw. The selector names follow no pattern. Two say "Bank", one is "animGroupId" and one is just "group". In this panel the unit effect icon uses effectBank, and both the avatar and the blinking selection overlay use avatarBank. I want one suffix for all of them: effectSet, avatarSet, animSet and spriteSet. "spriteSet" fits CharInfo because it draws sprite frames through drawRegion.

This is a pure rename. Ids, offsets, draw positions and null checks stay as they are, so a field referenced anywhere I miss will fail to compile rather than misbehave quietly. I also update Effect, Monster and CharInfo. Other files probably reference these fields too, so I still need to search the project for every old name, including AnimationBank's own declarations and loading code. A build with no errors is the main check. A quick visual pass over effects, avatars, the blinking selection and monsters then confirms nothing moved.